The folder screen's view model can only load and watch the folder list. The screen needs more: create, rename and delete folders, retry after a load error, and, when opened from a note, move that note into the folder the user taps (or back to all notes). Today each refresh, whether from pull-to-refresh or retry, also starts another listener on the folder list without stopping the old one, so several loads can write the screen state at once. Only the newest load should keep running. The view model should also expose its state with proper types.

Right now the view model builds its initial state, takes two services from the user dependency graph (the notes service stored as `preferences` and the folders service stored as `eventBus`), and starts a load in `refresh`. `refresh` launches the observe-folders coroutine on the view model scope and does not keep the job it gets back. `setSearchQuery` writes through a compareAndSet loop using a positional copy with a bitmask. That is hard to read, and it is the only write the class offers. The state and flow fields are raw types, so callers have to cast.

The folder list composable is moving into this package and is being rewired to use this view model. It calls `retry` and `refresh`, and its rename, delete and create dialogs need matching actions. Apart from `refresh`, none of these exist here yet, so the screen cannot be wired up. The "move note" flow also needs to know which note the screen was opened for. I am adding that as a nullable `noteId` constructor argument. The existing one-argument constructor delegates with null, so current callers keep working.

For refresh I keep the returned `Job` in a field and cancel the previous one before launching again. The observe coroutine collects a flow and does not finish, so without this every pull-to-refresh or retry leaves another collector writing to `state`. I considered `collectLatest` or a `flatMapLatest` inside the suspend function. But refreshes come from outside the flow, and cancelling the prior job is the simplest match for "only the latest load keeps collecting." The constructor calls `refresh(false)` last, after all fields are set. The job field has no initializer, so it is still null on that first call and nothing gets cancelled. `retry` is simply a non-dynamic refresh.

The edit actions each launch a suspend function on the view model scope through a small private `launch` helper, so the threading code is not repeated. Those coroutines are not tracked; they are one-shot and should not cancel each other. Creating a folder needs a third service. The session-style folders repository from `getFoldersService` is now stored as `folders`. The notes and note repositories now come from the renamed accessors on `UserServices`, so the field names and types stay the same. In the create function, `isCreatingFolder` is set before the call and cleared afterwards on both paths. The folder-notes repository is asked to reload the list, and a failure sets the error text. Delete relies on the repository to reload and only reports a failure. Rename and move go in their own suspend files. `moveNote` passes `noteId` and a nullable folder id, where null means all notes. The screen should only offer it when `noteId` is set, and I still need to check how the move function handles a null `noteId`.

I am also typing the flows as `MutableStateFlow<FoldersViewState>` and `StateFlow<FoldersViewState>`, and using the standard kotlinx coroutine and flow entry points. `setSearchQuery` will call a named helper on the state instead of the bitmask copy. I need to confirm that the helper updates the same field the old mask targeted.

Tests should check these points. Two refreshes in a row leave only one active collection. Create toggles `isCreatingFolder` back off and sets an error on failure. A failed delete sets the error. `moveNote` forwards the stored `noteId` and folder id, including the null case. The one-argument constructor ends up with a null `noteId`.